When a user scans a fuel pump code, the app should start the static-token fuel check-in, which carries the scanned pump number forward. The combined scan/show payment screen also needs to stop the camera itself whenever it leaves scan mode or shows a tutorial.

Today, when the scanned code is a pump code, ScanFragment prefixes the station ID with "mcxgfpos1", wraps it in a StationLocation and calls PaymentService.startFuelCheckIn. Other codes still go to PaymentLauncher.startPayment, and that stays as it is. Pump scans should use the static-token check-in entry point, beginFuelCheckInWithStaticToken, with the same activity, station, pump number and false flag. The pump number then probably reaches the fuel options screen, which preselects the pump from the FUEL_PUMP_NUMBER extra. I also rename the pump-number field on the store list response from message1 to message to match.

The other need is teardown. ScanShowActivity calls stopScanning before it swaps to the show fragment or shows help, because the tutorial covers the camera. Probably that reaches ScanFragment's method through scanHelper, but the path still needs a look. The method is private, so I widen it to package-private rather than public, because ScanFragment is presumably in the same payment package. I keep it synchronized. Its guard makes repeat calls harmless: it acts only when scanStarted is set and cameraPreview is non-null, and it swallows NullPointerExceptions from a half-finished teardown. That matters because showHelp can follow straight after a mode switch. A test should check that a pump code calls the static-token check-in with the scanned pump number. It should also check that other tokens still start a payment, and that calling stopScanning twice, or before any scan has started, does not crash.